The add-bank screen's step navigation and confirm-button state use names that no longer match the rest of the activity and its related screens. The "next", "previous" and joint-account selection handlers call members whose names differ from those used elsewhere. Bring the click handlers in line with the activity's current naming so the screen builds and the step flow behaves as before.

Today the generated click bindings in AddBankActivity_ViewBinding call target.showNextStep() in two places: from the continue handler when viewFlipper is not on child 8, and from a plain next button. The back handler calls target.showPreviousStep() unless the flipper is on child 0, in which case it calls finish(). The yes and no handlers on the joint-account choice set isJointAccount, enable confirmBtn, and set target.jointOptionSelected to true. The activity is probably moving to a shared vocabulary: a related new login view interface already declares goToNextStep(), so step navigation is being named the same way across screens. Once the activity's members are renamed to goToNextStep, goToPreviousStep and confirmEnabled, this binding class has to follow, or it will not compile.

I only rename the member references. The conditions stay as they are: the child-8 check, the child-0 fallback to finish(), the disposable handling, and the visibility toggles on imvCheckYes and imvCheckNo. I need to check that confirmEnabled keeps the meaning jointOptionSelected had, namely that the user picked yes or no, and that nothing else still reads the old field. A test should pin down four things: next and back move the flipper one step, back on the first child finishes, continue on child 8 does not advance, and tapping either joint option enables confirm and sets the flag.